StatusBarUtils still detects the ROM vendor through the old RomUtils helpers, while the rest of the app uses RomChecker. Light status bar support and the MIUI workaround should use the same vendor checks as everything else, so detection stays consistent and the old helpers can go away.

StatusBarUtils decides whether a light status bar is supported from vendor checks. It returns true for MIUI below API 23, for Flyme, and for Oppo, Vivo or Smartisan. Later, when setting the status bar mode, it calls setMiuiLightStatusBar on MIUI. All of these checks go through RomUtils (isMiuiRom, isFlymeRom, isOppoRom, isVivoRom, isSmartisanRom). RomChecker already covers Meizu and Samsung through manufacturerIs, but it has no Smartisan check yet, so I add isSmartisan the same way, matching "smartisan". Then I point every call here at RomChecker's isMiui, isFlyme, isOppo, isVivo and isSmartisan.

The branch logic and the API 23 condition stay exactly as they are. Only the source of truth changes. One edge case still needs a look: RomChecker matches on manufacturer, and RomUtils may have detected ROMs some other way, so results could differ on some devices. Other RomUtils callers also need checking before that class is removed. A test should pin down that supportsLightStatusBar returns the same answer for each vendor as before.